The spec editor list in the product editing screen misbehaves when rows are recycled while scrolling. After scrolling, typing into one spec row's name, price, stock or shipping-fee field can overwrite values on other specs. Typing a partial or odd shipping fee, such as a lone decimal point, can also crash the app. Each spec row should only ever update its own spec. Any shipping-fee text that does not parse should count as zero instead of crashing. Merchants must be able to edit several specs without losing or mixing up data.

In `SpecEditorAdapter.convert` I look up four EditTexts (name, price, stock, shipping fee). For each one I call `setText` with the item's value and then `addTextChangedListener` with a new anonymous `TextWatcher` that writes back into `item`. The view holders are recycled, so every bind stacks one more watcher on the same EditText. The old watchers still hold the `ProductSpec` they were bound to. When the next `setText` runs, or when the user types, all the piled-up watchers fire. Specs that are no longer on screen get the new row's text written into them. That explains the cross-row corruption. The shipping-fee watcher also calls `p0.toString().toDouble()` whenever the text is non-empty, so input like "." throws.

My fix is to remember the watcher that was attached last. Before touching the field on the next bind, I remove it. I do this before `setText` so the reset of the field does not write the new row's value into the previous item. The view's `tag` is a convenient place to store the watcher: `(et.tag as? TextWatcher)?.let { et.removeTextChangedListener(it) }`, then attach the new watcher and store it with `.also { et.tag = it }`. I could store the watchers in fields on a custom holder, or keep one watcher per view and read the adapter position on each edit. Both need more changes to `CommonViewHolder` or to how position is tracked. The tag approach stays inside `convert`. I do need to check that nothing else in the project uses these EditTexts' tags. The `as?` cast keeps a first bind with no tag working.

For parsing, I use `toDoubleOrNull() ?: 0.0` in the shipping-fee watcher. The empty case still maps to 0.0 as it does now. `SpecEditorPanel` parses the same field with `toDouble()` when it builds a `ProductSpec`, so it gets the same fallback. The quantity stepper in `ProductSpaceDialog` has the same crash on empty text with `toInt()`, so both the minus and plus handlers move to `toIntOrNull() ?: 0`. After minus, the existing clamp raises a count below 1 back to 1. After plus, 0 becomes 1. Either button on an emptied count therefore shows 1.

Tests should check that an emptied quantity goes to "1" with either button. For the adapter, a useful test binds two specs through the same recycled holder, edits the field, and asserts that only the currently bound spec changes. Another should type a malformed fee and expect 0.0 with no crash.